Request classes such as NewStockNotiRequest only accept a UserSession as their session argument. Callers holding other request-parameter objects cannot use them without first building a UserSession. The constructors should accept the broader base parameter type, so any compatible parameter object works.

NewStockNotiRequest's constructor takes a NewStockNotiHandler and a UserSession. It passes both to GzipRequest along with the "/stock/getNewStockNoti" path and turns on caching. The session is only handed straight to the superclass, and nothing here calls UserSession-specific methods on it. So the narrow parameter type is an artificial limit. The same pattern runs through the sibling requests in the ipo, hot and user packages, so I'm widening them all to BaseRequestParams together. That keeps the API consistent instead of fixing one class at a time.

This assumes GzipRequest and EncryptedRequest already accept BaseRequestParams, or are widened alongside. That still needs a look. So does whether UserSession is a subtype of BaseRequestParams, which would let existing call sites keep compiling unchanged. In IndustryComponentsRequest the value is also stored in a userInfo field, whose declared type may need widening too. Caching and the path stay the same here. A test should construct the request with a non-UserSession parameter object and confirm it compiles, caches, and targets the same path.